My coupons screen (the coupon list route) loses its contents when the activity is recreated, as on a rotation. Afterwards the two tabs no longer each show their own coupons: the usable "Plan discount" and the expired "Expired plan discount" should both still appear. Users who turn the phone should see the same coupon tabs they had before.

The existing test couponListShowsMyCoupons only opens the coupon list once and waits for "Plan discount" and "Expired plan discount" in the content view. It never exercises recreation, so a screen whose tab pages are rebuilt by the fragment manager after a configuration change can come back empty or with the wrong data without any test noticing. The cause probably lies in how CouponActivity's tab fragments get their arguments or their view model after restoration, and that still needs a look in the activity itself. Related screens elsewhere (hashrate detail, hosting income) are getting the same kind of restore coverage.

I add a separate test rather than bending the existing one, so the plain open path stays covered on its own. It builds CouponActivity through Robolectric with the routed "/coupon/list" intent, calls setup() and then recreate(), and waits for both coupon texts in android.R.id.content. That pins down that after recreation both tabs exist and each still loads its own list, the usable coupon and the expired one. The test needs an import of CouponActivity. Recreation differs from a full process restore, which the other screens test through a saved Bundle, so this test checks rotation only.